In the trip-file grouping loop in DaysFragment, the array that holds the split filename is called str1. That name says nothing about what the array holds. Give it a descriptive name so the driver-id and car-number parsing is easy to read. Behaviour must not change.

The loop over listTripFile splits each filename on "-" into an array named str1. It skips any name whose array has fewer than two elements, takes element 0 as driverId and element 1 as driverCarNumber, and closes a day row when either value changes. The name str1 gives no hint that it holds the parts of a filename. The surrounding comments already describe those parts in terms of the filename, so a name like nameParts fits better. The same cleanup of vague local and parameter names (v, task1, bl, date1) is happening in other classes at the same time.

This is only a rename. The split delimiter, the length check against 2, and the indices stay exactly as they are. I keep the C-style array declaration as it stands so the edit stays small and stays a pure rename. There is no new edge case. Any existing test of row grouping, such as the A-1, A-1, B-1 example that should give two rows with two files summed in the first, should pass unchanged. A filename with no "-" should still be skipped.